The background task that clears an offline family record talks to the Room database and its shared delete statement through single-letter calls (b, a, c, i, f, c). Nobody can tell from reading them what they do, and they probably don't match the Room API we build against. I want this task to use Room's ordinary named transaction and statement calls, and to behave exactly as it does now.

Right now doInBackground gets the OfflineFamilyDetailsDaoImpl and its RoomDatabase. It calls b() on the database and acquires a statement from deleteQuery with a(). It binds recordId, binding NULL when the id is null, since "= NULL" matches no rows. It then calls c(), runs executeUpdateDelete, and calls i(). In the finally block it calls f() and then passes the statement back through c(). From the sequence, these map to assertNotSuspendingTransaction, acquire, beginTransaction, setTransactionSuccessful, endTransaction and release. The fix is to call those named methods directly. I don't want to wrap this in a helper or move it into the DAO. Sibling tasks such as MaskDetailsSaveTask, DeleteOfflineCitizenTask and AttendanceSyncTask are getting the same rename in place, and keeping each task self-contained keeps the change mechanical.

What I must keep is the ordering. The transaction must be ended before the statement is released, and both must happen in finally even when the delete throws. Null binding stays as it is. A test should check three things: a matching recordId removes its row, a null id deletes nothing, and after an exception in the update the transaction is closed and the statement can be acquired again.